Logging across the app goes through a Sentry logging helper with an unclear name (e0_2) and cryptic one-letter methods (p, c, d). Readers can't tell which log level a call uses. Calls should use the readable Sentry logcat adapter, keeping the same tags, messages and levels.

In this coroutine, once throwIfFailure passes, the code logs the initial composition time under the "EditDialogPerf" tag through e0_2.p. The same helper shows up across the codebase. In several places p is used for warnings, c for errors, and d for errors with an exception, where the exception comes first and the tag and message follow. The name hides what each call does. The other changed files map p to SentryLogcatAdapter.w, which this file follows, and they map c and d to SentryLogcatAdapter.e. Any d call also moves the throwable to the last argument.

Here the message text is unchanged and so is the millisecond truncation. The only changes are the call and the import; the stale e0_2 import goes, so nothing refers to the unclear name. I probably have to check every other file that uses e0_2 for the same swap, including doc comments that mention it, such as the one on logError. A test could capture logcat output and check that the "EditDialogPerf" line still appears at warning level with "Initial composition took …ms".